The main screen offers no way to tell us about an Adventist church that is missing from the list. A user who knows of one should be able to open a short form from the main screen and send their first name, last name, email, the church's name, city and country. If the app already knows where the phone is, the submission should also carry a maps link to that spot, so the church can be placed without guesswork. Blank fields should produce a warning instead of being sent. The server's reply message should be shown to the user.

Right now MainActivity wires the main screen's buttons to their actions, such as showMapWarning, and keeps the latest fix in userLocation once location permission is granted. The fifth button, button05, has no click listener in this class, so tapping it does nothing. Nothing here lets a user send a church back to us. The list only flows one way, from churches.xml to the screen.

I want two form layouts, one plain and one with a read-only line for the maps link. Which one to show depends on whether userLocation is null. I could use a single layout and hide the link row, but two bindings (ShareChurchBinding and ShareChurchGmapsBinding) keep each layout simple. Both layouts have the same field IDs, so one handler, showShareForm, can take the root view, the submit button, the warning TextView, the optional link and the six EditTexts as varargs. A constant array SHARE_FIELDS holds the query names in the same order as the fields. The URL is then built in a single loop instead of six hand-written appends. The maps link is built from the fix's latitude and longitude. It is shown in the gmUrl view and appended as gmurl only when it exists.

The base address comes from default SharedPreferences under share_church_url, with a string resource of the same name as the fallback. That lets a test point the form at a local server without changing resources. Each value is trimmed and passed through Uri.encode. Names like "Mowbray & Rondebosch SDA" contain characters that would otherwise break the query. The first field gets "?" and the rest get "&".

The request cannot run on the main thread. I run it on a plain Thread that calls ParseXMLMethods.getChurch, which is probably the same fetch the list uses; I still need to check that it returns either the body or an error text. Back on the UI thread, I parse the reply with XMLfromString. If that gives a document, I show the value of its message element through ToastHandler with the 'l' length. If it gives null, the reply was probably a failure string, so I show that text as it is. Either way the dialog is then dismissed.

Edge cases. If any trimmed field is empty, I set share_church_warning on the form and return without sending. The dialog stays open so the user can fix it. A field with only whitespace counts as empty. If there is no fix, the plain form is used and no gmurl is sent. The dialog's title comes from R.string.share_church, so that string, the warning and share_church_url all need adding to resources alongside the two layouts and the button itself.

The test should run under Robolectric against a small local share server, with the preference pointing at its port. It should grant location, simulate a fix and tap button05. It should check that gmUrl reads the expected maps link, and fill every field except country. A submit at that point must show the warning and send nothing. After country is filled in, a second submit should produce a toast carrying the server's message. The test should also check that the dialog has closed and that the server recorded exactly one church whose fields match what was typed, including the ampersand.